The confirmation request, status and option-mapping types are imported from a bare top-level `confirmation` package. It sits outside the app's package tree and is out of place next to the rest of the auth code. These types belong with the other auth models under the core auth package, and every Kotlin and Java caller should use them from there, with behaviour unchanged.

This view model pulls `ConfirmationOptionMapper`, `ConfirmationRequest` and `ConfirmationStatus` from `confirmation.*`, and the verify-contact fragments and the flash-call screen pull `ConfirmationStatus` from there. I want them in `com.mirotra.customer.core.auth.models` next to `AuthInfo`, so the auth flow's model types live in one place. I'm keeping each type's shape. `ConfirmationRequest` keeps both constructors, the login one and the contact one with the time to the next request and the checkout flag, plus its `confirmationId`/`confirmationStatus` accessors. `ConfirmationStatus` keeps its numeric codes, and `fromValue` still returns null for unknown codes. The mapper stays a `@JvmStatic` object so Java callers compile unchanged.

In this file the fix is only the imports: the three `confirmation.*` imports go, and the same names come from the models package. Every other file that imports the old package needs the same edit. I also need to check that nothing still refers to `confirmation.` and that the old definitions are deleted, not left as duplicates. A compile of Kotlin and Java is the main check. A small test should pin `fromValue` and the mapper keeping the first of each type while dropping null types.